The login screen sends requests to a hard-coded API host that does not match the one the launcher screen uses. It also cannot be pointed at another server, e.g. a local test server. The login screen should read the API address from the VALVARO_API_URL environment variable and otherwise use the same default host as the launcher screen. Its website link should go to the project website instead of a Discord invite.

Today LoginController builds its AuthApiClient with a fixed base URL. That URL is a different host from the one LauncherController uses, so logging in and the rest of the launcher can talk to different APIs. Nothing can redirect either of them. The sibling services and the launcher controller are moving to the same pattern: read a VALVARO_* environment variable and fall back to the built-in address through Objects.requireNonNullElse. I follow that here for VALVARO_API_URL, with the same default as LauncherController, so both screens always agree. I also switch WEBSITE_URL to the project site, since the button is meant to open the website.

One edge case: an empty variable is not null, so it would be passed through as-is and the client would probably fail. That matches the other classes, so I accept it. The value is read once, when the controller is constructed. A test that starts a local HTTP server on the VALVARO_API_URL address should check that login requests reach that server, and with the right paths.